The response callback class in com.zhpan.idea.net.common is called `b`, and its two overloaded methods are both named `a`: one takes the data, the other a code and a message. Call sites in the Baidu face and hair code are hard to read, and success and failure calls look alike. The class and its methods should have descriptive names, and every caller should be updated.

Today `BaiduRongheDetect.upload` takes a `b` callback. Its observer calls `cb.a(bitmap)` in `onNext` and `cb.a(-1, "发生异常，请检查后重新尝试")` in `onError`, with a null check on `cb` before each call. Only the argument types tell the two overloads of `a` apart. That makes the success path and the failure path easy to confuse when reading or overriding them, as the `FaceActivity` and `RongheHairActivity` anonymous classes do. I will rename the class to `ResponseObserver`, the data method to `onSuccess` and the failure method to `onFail`. `onFail` keeps its default behaviour of showing the message through `ToastUtils`.

This is a pure rename. The null checks, the code -1 and the message text all stay the same. Because the class and methods are renamed everywhere, every import, parameter type and override has to move at once: `BaiduFaceDetect`, `FaceActivity`, `RongheHairActivity` and this file. Otherwise the build breaks. Anything else that extends `b` probably needs the same update, so I'll search for it. A test should check that a successful merge reaches `onSuccess` and that an error reaches `onFail` with -1 and the fixed message.